Many of the widget tests begin with the same two steps: start the launcher home, then open the overview's widget list and pick an entry by its label string. This shows up in the widget entries tests, the switch widget tests and the desktop widgets tests. The repetition hides what each test is really about and makes a later change to how a widget gets placed costly. Each of these tests should start from "the desktop with this widget picked" in a single call, and each test should keep exactly the behavior it checks today.

Today every widget test in this file opens with the same pair of statements. It casts `StartLauncher.startHome()` to `Launcher`, then calls `DesktopWidgetsTest.pick(launcher, launcher.getString(R.string.widget_...))`. The only thing that differs from test to test is the string resource of the widget's label. The photo frame, apps, world clock, galaxy weather, weather and weather clock 7 tests all do it this way. The switch widget bar and toggle tests, and several tests in `DesktopWidgetsTest` itself, repeat the same pair with `R.string.widget_switches` or `R.string.flip_widget_analog_clock`.

The problem is duplication rather than a bug. The pair means one thing, "a started desktop with this widget picked", but it is spelled out each time. If that setup needs to change, for example to wait for loading or to pick in a different way, every copy has to be edited.

`pick` already lives in `DesktopWidgetsTest` as a package-private static helper next to `page` and `add`, which the other test classes already reach into. So I'm adding the combined helper there: `startWithWidget(int label)`. It starts home, calls `pick` with `launcher.getString(label)`, and returns the `Launcher`. It takes the resource id rather than a string, because every caller passes an `R.string` id and would otherwise have to resolve it against a launcher it doesn't have yet. It throws `Exception` like `startHome` does. I'm making it public, though package access would probably do for the callers in the same package.

I considered two other options. One was widening `pick` so it starts the launcher itself, but `pick` is also used on a launcher that is already running, so that would break those callers. The other was a JUnit rule or `@Before` setup, but each test picks a different widget, and some tests, such as `anOwnWidgetWiderThanTheSmallestGridTakesTheGridsWidth`, change settings like the grid size before starting. Those settings must still be applied before `startWithWidget` runs, and a per-test call keeps that order visible. Tests that add a second widget afterwards, like the weather one with `DesktopWidgetsTest.add`, keep doing so unchanged.

The same idea applies elsewhere. `FolderTest` has a similar duplicate: `appsPickedWhileTheLauncherIsRecreatedStillJoinTheFolder` inserts the folder and the dialer by hand because it needs the `ActivityController` rather than the activity. I'm splitting `start(String...)` into a `home(String...)` that returns the controller, with `start` calling `.get()` on it, so that test can reuse the setup.

No new behavior needs testing. Each rewritten test should still find its widget at the same cell, (0, 1) or (0, 2) for the switches on the 3×3 grid, and assert exactly what it did before. The existing suite passing unchanged is what confirms the refactor kept every test's setup the same.